Store detail and category pages need to load logos and open category searches the way the home page does. The image-loading and category-tile listeners only accept the home page, so other fragments can't use them. They should work from any app fragment.

ImageViewRequestListener keeps a reference to the HomeFragment that started the request and takes one in its constructor. It holds the ImageView weakly so a pending request does not keep the view alive, and drops the bitmap if the view is gone. The store detail page is being filled in now. It shows a store logo, so it needs this listener, but it is a BaseFragment, not a HomeFragment. The listener probably uses only things that BaseFragment already offers on the fragment, though I still need to check the rest of its body. So I will widen the field and the constructor parameter to BaseFragment rather than copying the class for each page.

CategoryTileClickListener needs the same widening, and it also becomes public. CarParkClickListener gets a constructor that takes the store directly, so it no longer needs an OfferFragment. Existing HomeFragment callers still compile unchanged. A test should check that the bitmap reaches the ImageView when the host is a non-home fragment, and that it is dropped once the view has been collected.